In the wizard's selection lists, a mainframe input that is a DDCL root — named after its DDCL element type — shows the generic mainframe type name. It should show the DDCL element type, so users can recognise DDCL roots among the other inputs.

Today the type text of BaseMainframeResource4GUI comes from one of two places. If the wrapped resInput is Listable, its own getTypeText is used. Otherwise the method takes getTypeCode and returns Utils.getExternalizedType for it, or null when there is no code. This always gives the mainframe type name, even for an input that really stands for a DDCL root. The code has no way to mark such an input. The only sign is that its name matches the DDCL element type externalized for its type code.

So after the null check I compute Utils.getExternalizedType4DDCLComponent(type). If it equals resInput.getName(), I return it; otherwise I fall back to getExternalizedType as before. Calling equals on ddclType assumes that helper never returns null for a code. I should check that. The name comparison is exact and case-sensitive, and I also need to check that this matches how DDCL roots are named. The Listable path and the null-type path stay as they are. Tests should cover three cases: an input named after its DDCL type shows that type, an input with any other name keeps the mainframe type, and a null type code still gives null. I update the class Javadoc to describe the DDCL case.